When a business rule library entry is saved with the function rule type, its field value is wiped. The form requires a field for function rules, so the value the user picks is lost on save. Function rules should keep their field the same way must-input rules do.

The save operation clears the attributes that do not apply to the rule's type. `clearFieldValueByFunction` resets `field` along with `checktype`, `expression`, `checknull` and others, and keeps only `validatemsg`, `expvalue` and `functionview`. The form makes `field` mandatory for function rules, so the user has to fill it in, and then this method discards it. That conflicts with the form, and the stored rule ends up without the field it needs. The fix is to stop resetting `field` in the function branch and leave the other clears alone.

The javadoc on `clearFieldValueByMustInput` says that both the business and function types clear `field`. It needs to say that only the business type does, and the function method's comment should list `field` among the kept values. Whatever reads a function rule's field elsewhere probably still needs a look, in case it assumed the field was empty. A test should save a function rule with a field set and check that the field survives, while `checktype` and `expression` are still cleared.